The Game base class no longer builds. The scoring, bitmap, pile and layout helpers it leans on now use different method names, but Game still calls the old ones. Those calls cover recording and undoing moves, reading the score, recording a win, drawing the moves indicator, adding cards to a pile, and placing tableau columns on resize. The class should compile against those helpers as they are now. Play, scoring, undo, win handling and layout must behave exactly as before, because no player should notice any difference.

Today Game talks to its collaborators by names they no longer offer. Undo calls scorer.undoMove and applyMove calls scorer.recordMove. getScoreValue and getPileText read the score through scorer.getScore(seconds).getValue(), and the win path calls getScore(...).recordWin(seconds, moveCount). The moves indicator asks getBitmaps() for getMovesIcon. Moving and reverting cards use Pile.addCards(cards, 1), and onSizeChanged places tableaus with layout.cardX(i). Every one of these call sites has to switch to the current name: onUndo, onMove, onRecycle plus onElapsed on its result, getMovesFont, addSequence and pileX.

I could add old-name aliases in the helper classes instead, but that leaves two names for each operation. The subclasses and runnables that share these calls, such as FreeCellGame, SolitaireGame, DealRunnable and FinishRunnable, are being moved to the same names too. So I update the callers and keep one vocabulary. Some of the new names are unclear for what they do. onRecycle is used where a score snapshot is read, and onElapsed is where the win gets recorded. I need to confirm that onRecycle(seconds) still returns an object that has getValue() and whose onElapsed(seconds, moveCount) takes the same arguments as before. I also need to check that pileX(i) gives the same column x that cardX(i) did. Otherwise the tableau origins shift on resize.

Nothing else in Game changes. The timer start on first move, moveCount, the auto-move handling on undo and Statistics.recordWin stay where they are. Any other callers of the old names still need a look. Tests should pin down four things. After a move and its undo, the score is the same as before the move. A win still records the time and move count. The moves indicator still renders the move count. Tableau origins after onSizeChanged match their previous positions.